The in-progress state of `ConfigResult` is called `Loaded`, though it means "加载中", still loading. Observers and tests reading `Loaded` easily take a pending request for a finished one. It should be renamed so that it plainly reads as loading, and every caller and test updated to match.

Today `requestConfig` in `ABTestManager` pushes `ConfigResult.Loaded()` onto the config's LiveData before any request work starts, and after a synchronous throw the LiveData stays at that value. The name says "done" while the class comment says "加载中". That mismatch is the whole problem, because nothing about the behaviour is wrong. I'm renaming the sealed subclass to `Loading`, keeping its constructor and its null code and message, and fixing the doc comments that mention it. While I'm in `ABTestManager` I'm also tidying `cachedUserId` to `cachedCampaign`, since it holds `getCampaign()`. I'm not adding an alias for the old name. Any remaining `Loaded` reference elsewhere in the project probably needs a look, so the compiler should flag it.

In `ABTestManagerTest`, both the success path for 1149 and the failure path for 931 assert that the first recorded emission is the in-progress state. Those assertions switch to `ConfigResult.Loading`. That keeps pinned down that observers always see the loading state before `Success` or `Failure`.